When no camera app is installed, tapping "take photo" does nothing the user can see. The exception is only printed, and the menu has already closed. Users should get a clear message that no usable camera app was found, so they aren't left confused.

In TakePhotoListener's onClick, I build a capture intent with MediaStore.EXTRA_OUTPUT pointing at captureUri. Then I call owner.activity.startActivityForResult with PhotoPicker.REQUEST_CAMERA. If no activity can handle that intent, ActivityNotFoundException is caught and only printStackTrace runs. By then the menu is closed and nothing appears on screen. The cause is simply that the catch branch never tells the user anything.

The fix is a short toast in that catch: "未找到可用的相机应用!". I'll use the existing ToastUtils.showToast helper, which PhotoPicker already uses for its no-SD-card message, so I only need the import. The same silent catch exists in TakePhotoFragmentListener, in PhotoPicker's own camera path, and in the three PaiZhaoHuoXuanTu camera calls, so each gets the same toast for consistent behavior. A test should start the listener where no camera app resolves and check that the toast appears, with no crash and no result callback.